UserAvatarInjector still uses the unclear interface pair `er.g_2` and `tr.c_2`, with an abstract method `a()`. It also types the source for field `j` as `CustomerRepository`. The other injectors in this package, and the separate `UserAvatarMembersInjector` for the same activity, are moving to the standard Dagger members-injector and `javax.inject` provider types, with `ActivityNavigator` as the navigation dependency. This injector should match them so the component can wire it the same way and type-check it against the rest. Its behaviour must stay exactly as it is:

- reject a null activity before reading any source;
- fill `j` and `k` from their sources;
- keep the static per-field setters.

Today `UserAvatarInjector` implements `g_2<UserAvatarActivity>` and holds two `c_2` sources: `accountProvider` of `CustomerRepository` and `avatarProvider` of `UserAvatarPresenter`. Its `a()` method throws a `NullPointerException` for a null activity before calling any `get()`. It then writes `j` from the account source and `k` from the presenter source. `create()` wraps the constructor. The static `injectAccount` and `injectAvatar` skip the null check, so `get()` runs before the write to a null instance fails.

The need is consistency with the sibling injectors. `PersonalSearchShareChooseInjector`, `PersonalShareInjector` and `UserAvatarMembersInjector` are all switching to `dagger.MembersInjector` and `javax.inject.Provider`. The two Personal injectors also replace the `CustomerRepository` source with `ActivityNavigator`, which `UserAvatarMembersInjector` already uses. If this class keeps `g_2`/`c_2`, the component has two incompatible contracts for the same kind of object. The `er.g_2` here and the `gr.g_2` in the members injector are already different imports with the same simple name.

I could keep the old interfaces and only change the type argument, but that leaves the mismatch in place. So I'm moving to the standard types and renaming `a()` to `injectMembers()`, which the interface requires. I'm keeping the field and parameter names `accountProvider` and `avatarProvider` and the static method names unchanged. That limits churn for callers, even though "account" now reads oddly for a navigator. Assigning an `ActivityNavigator` to `instance.j` only compiles if `j` accepts that type. I still need to check the field's declaration in `UserAvatarActivity`, and anything else that reads `j` as a `CustomerRepository`. Any caller that invoked `a()` or passed a `c_2` also needs updating. The class comment should name `ActivityNavigator` instead of `CustomerRepository`.

A test should pin down the following:

- `injectMembers(null)` throws before either provider's `get()` runs.
- A real call sets `j` from the navigator provider and `k` from the presenter provider, each `get()` called once.
- `create()` returns an injector that behaves the same as the constructor.
- The static setters call `get()` before failing on a null instance.